Resource references across the app go through separate per-type holder classes such as ColorRes, DrawableRes, StringRes, LayoutRes and ViewIds, instead of the generated R class. This is nonstandard, makes the code harder to read, and can drift from the real resource table. All code, including the TTS click listener in DocViewerActivity, should refer to drawables, colors, strings, layouts and view ids through com.valmerix.R.

Right now ViewAllTtsClickListener imports com.valmerix.ColorRes and com.valmerix.DrawableRes. When TTS is toggled it uses DrawableRes.ic_play_tts_light and DrawableRes.ic_stop_light for the play icon, and ColorRes.white_Card for the card background. Other classes use the same holders, plus StringRes, LayoutRes and ViewIds. DynamicTestActivity, NestedScrollListener, RecommendedScrollListener and DocViewerActivity are among them. These wrappers sit beside R, and they probably just mirror its fields. Keeping two names for the same resource is the problem. I will switch each reference to the matching R.drawable, R.color, R.string, R.layout or R.id field and import com.valmerix.R. The listener's behaviour does not change: the same icons, the same card color, the same visibility toggling and the same analytics events.

Another option is to keep the holders and route them through R internally. That still leaves an extra layer of indirection, so it is better to remove every use of the holders across all files. After that I need to check whether anything still references them before deleting the classes. The key check is that the project compiles, which confirms every name such as white_Card and ic_stop_light exists in R. A quick UI check should then confirm that the TTS play and stop icons still swap correctly.